When a streamed chunk's first choice has no delta, the stream callback in BeltaRaProduceManage$2 fails while appending the delta content to the accumulated answer, and the reply is lost. A chunk without a delta should simply add nothing to the answer, and streaming should carry on normally.

Right now, the callback takes the first choice from apiStreamResult and appends choicesBean.getDelta().getContent() straight to answerText. Only on the next line does it null-check the delta before setting entity.result. So a chunk with a null delta probably throws a null pointer exception before the guarded line is reached. The guard exists, but it comes after the dereference that needs it. I could add a second null check around the append. It is simpler to append entity.result after it is set, because it already holds the guarded value, an empty string when the delta is missing. Then the two values cannot disagree.

answerText still includes the current chunk before the violation check further down runs, so that ordering stays the same. I'll update the comment to match. A delta whose content is null is not covered by the guard, and appending it probably adds the text "null". That needs a look.

A test should feed a chunk with a null delta and a finish_reason of "stop". It should confirm there is no exception, that answerText is unchanged, and that the stream still counts as ended.